The store category screen's presenter has fallen out of step with its view and with the main activity. It still reads the old delivery-type field and the old size-position field. It also still calls the old category count/list setters, the old second-level list setter and the old cart refresh. As a result it no longer matches what those classes expose now. The screen should again load top-level categories and second-level goods with the store's delivery flag, size its category area and refresh the cart tab after a successful add. Nothing else about its behaviour should change.

Right now StoreClassifyPresenter reaches into its view for storeId, tcpsType, sizePosition, selectedGoods and selectedSizeId. It also calls setClassifyCount, setClassifyList and setSecondAndGoods on the view, and MainActivity.refreshCart() after a successful cart add. The fragment side and MainActivity now use different names for these. The delivery value is now wlpsFlag. The size index is selectedSizeIndex. The category setters are adjustClassifyHeight and setClassifies, the second-level setter is setSecondList, and the cart refresh is refreshCarFragment. I still want to confirm those members exist with matching types on the fragment and on MainActivity before relying on them. The presenter is the piece that has to follow.

I'm choosing a straight rename over keeping old-named forwarding methods on the view. Wrappers would leave two names for one thing on a fragment that already has a wide surface, and nothing else should need the old names. Other presenters in the project are being brought in line with their models and views in the same way. So matching the current names keeps the code consistent rather than layering aliases on top.

The logic itself stays as it is. In loadClassifyList the count still goes to the view before the list. With an empty result that count is 0, so the height adjustment sees 0 before an empty list arrives. In loadSecondAndGoods the flag keeps its old contract. An empty wlpsFlag takes the plain branch. A non-empty one goes through Integer.valueOf, so a non-numeric value would still throw NumberFormatException. Values 0 and 1 call getClassifySecondAndGoodsIsTcps with sort, storeId and the flag, and both still show the loading dialog. The value-1 branch still logs the result under StoreClassifyFragment.LOG_TAG. Every branch now hands its result to setSecondList. I'll update the comments that mention the old field name so they describe wlpsFlag.

For cart work, checkAndAddToCart indexes selectedGoods' sizes with selectedSizeIndex. That index must still be in range, or get() fails before the quantity check. In the add-to-cart method, type 0 reads the add count from that same index. In the success branch that updates startNums, the first-size check now tests selectedSizeIndex == 0. So a type 0 add on another size still leaves startNums alone, as it should, because startNums tracks the first size. After a successful add, MainActivity.refreshCarFragment() runs. It stays inside the success path, so a failed add still does not refresh the cart tab.

Beyond the fragment and MainActivity, I should search the project for any remaining callers of the old names, such as tcpsType, sizePosition, setSecondAndGoods and refreshCart. That includes other presenters or adapters that might still refer to them. If the fragment is handed the delivery value through arguments or an intent extra, that key probably needs a look too, so the flag actually arrives under its new field.

A test should pin down that loadClassifyList passes storeId and wlpsFlag to getClassifyList. It should also check that the view gets the size before the list, including 0 for an empty result. For loadSecondAndGoods, flags "0" and "1" should hit the Tcps endpoint with the flag. An empty flag should use the plain endpoint, and every path should deliver its result through setSecondList. For the cart add, a type 0 add with selectedSizeIndex 0 should update startNums and one with a different index should not. refreshCarFragment should be invoked only on success.